The save-button listener on the template details screen won't compile against the real libraries. It imports a nonexistent Intrinsics package and reaches into the fragment's state and save step by names the fragment doesn't expose. Tapping save should trigger the fragment's real download step again.

Right now SaveTemplateClickListener imports Intrinsics from a package named runtime. It also reads this$0.saved directly and calls this$0.prepareSave(). None of these line up with what the project really provides. Kotlin's null checks live in kotlin.jvm.internal.Intrinsics. The fragment's saved state is reached through getSaved(), and the work that runs before the collage/ordinary branch is downloadTemplate(). Sibling files are moving to the real androidx and kotlin imports and to accessors like getBinding(), so this listener should follow the same pattern. Adding aliases on the fragment would only keep the broken names alive.

The control flow stays the same. When the template isn't saved yet, the download step runs first. Then collages only log an analytics event, and ordinary templates go to saveTemplate. I'll update the comment so it names downloadTemplate. A test should confirm that a tap while unsaved calls downloadTemplate once, that a collage never reaches saveTemplate, and that a tap when getSaved() is true does nothing in this branch.